The SubscriberMethod constructor and its equals method use placeholder parameter names (cls, i, z, obj) that say nothing about what each argument means. Callers and reviewers have to read the body to learn that the int is a priority and the boolean is the sticky flag. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today the constructor takes (Method, Class cls, ThreadMode, int i, boolean z) and assigns cls to eventType, i to priority and z to sticky. The only place that tells you which argument is which is the assignment block. equals(Object obj) returns true for identity, returns false for anything that is not a SubscriberMethod, then calls prepareKey on both sides and compares methodString. I want the parameter names to match the fields they fill: eventType, priority and sticky. In equals I'll use other, the name the sibling classes are also getting for equals.

This is a rename only. The assignment order, the prepareKey calls and the methodString comparison all stay the same, and so does the hashCode contract described in the comment. Renaming a parameter in Java changes neither the signature nor any call site, so callers need no edits. Since nothing behavioural moves, no new test is needed. The existing equality and hashing behaviour is the thing to keep green: two methods with the same key are equal and hash the same, and a non-SubscriberMethod is never equal.